Every store stock lookup in StoreStockFacade adds its subscription to the facade's CompositeDisposable, and that subscription stays there after the request succeeds or fails. On a screen that checks stock repeatedly, these finished subscriptions keep piling up until the container is cleared. Each lookup should drop out of the container once it ends, while in-flight lookups can still be cancelled together as they are now.

Right now the facade builds the getStoreStock chain, schedules it on backgroundScheduler, observes on mainScheduler, logs errors through HttpResponseLogger in doOnError, and passes the result of subscribe straight to compositeDisposable.add. Nothing ever takes it out again. A CompositeDisposable keeps everything it is given until it is cleared or disposed, so completed lookups build up. That retains the Disposable objects and, probably, the callback references captured by the lambdas. The fix is to hold the Disposable in a local and call compositeDisposable.delete on it when the stream ends. I use doFinally because it runs on success, on error and on dispose alike. I use delete, not remove, because remove would dispose the subscription while its own terminal step is still running.

The catch is ordering. The lambda needs the Disposable, but the Disposable only exists after subscribe returns, so I keep it in a one-element array that the lambda can capture. If the source completes synchronously, doFinally runs before the array is filled, so it has to check for null. For the same reason I add to the container only when the subscription is not already disposed, so a lookup that finished during subscribe never gets added and left behind. The two early error branches stay as they are. A test should show that after success, and after error, the container's size returns to zero. It should also show that disposing the container before a reply still cancels the request.